The two lookup helpers on `Iterable<Product>`, one searching by key name and one by price OID, name their callback parameter `predicate`. It is not a predicate. It is a side-effecting action run on the first match. The misleading name confuses readers and callers using named arguments, so it should describe what it does.

Both `onProductByKeyName` and `onProductByPriceOid` walk the iterable. They compare `keyName` or `priceOid` against the target, invoke the callback once on the first matching product, and return that product. The callback has type `(Product) -> Unit`, so it decides nothing. It only reacts to the match. Calling it `predicate` suggests it filters, which is wrong. I'll rename it `onMatch` in both functions so it reads with the `on…` function names. Behaviour stays identical: same equality checks, callback invoked only on the first match, product returned, and no change to what happens when nothing matches.

Trailing-lambda and positional callers are unaffected. Any call site that passes the argument as `predicate = …` would break, so I still need to search the project for that. Changing the type to a Boolean-returning predicate would be a different feature, so I'm not doing that. There is no behavioural change for a test to pin down.